The in-app update code refers to the Play Core update manager by the unclear short name `e` and calls unclear methods like `a()` and `b(...)`. The update flow is therefore hard to read, hard to keep up, and easy to break. The app should use the library's public `AppUpdateManager` type, with its `getAppUpdateInfo()` and `startUpdateFlowForResult(...)` methods, and keep the same update behaviour.

Right now `MainActivity` declares `appUpdateManager` as `com.google.android.play.core.appupdate.e` and casts the value from the update component to that type. In `onCreate` and again in `onResume` it calls `a()` to get the update-info task. It then attaches `RefreshAndUpdateListener` in mode 2 and mode 1 respectively, on the main-thread executor. The listener calls `b(info, activity, REQUEST_CODE_START_UPDATE)` to start or resume the immediate flow. None of these names say what they do. I want the field and the cast to use `AppUpdateManager`, and the calls to be `getAppUpdateInfo()` and `startUpdateFlowForResult(...)`. That means editing this activity, the listener and the tests together. The component lookup through `updateComponent.value` and the `internal.c` cast can stay as they are for now. Changing them is a separate step and would widen the risk.

Nothing about behaviour should move. The listener conditions, the request code and the executor all stay the same. `InAppUpdateTest` sets static fields on the manager, so those references have to follow the new type name. I also still need to check that the class behind the component really has these method names and static fields. The tests should confirm three things: an available, allowed update starts the flow with `REQUEST_CODE_START_UPDATE`; an in-progress update is resumed after pause and resume; and with no update available, nothing is started.